The MAX mediation config carries only an SDK key and one banner, interstitial and rewarded ad unit each. There is no way to configure price floors or to say how the mediation's bids take part in a banner load. Banners therefore always go through a single ad unit's waterfall. The config should be able to describe an ordered set of floor ad units, highest first, and a bidding mode. A default config should behave as today.

Today `MediatorConfig` is a record of `sdkKey` and three `UnitConfig`s. The no-arg `AdsConfig()` constructor builds it with an empty key and three enabled unit configs. The new banner loading code needs two more things from this config. It needs the floor ad unit ids, which `FloorIds` walks from the top and moves down on a failed load. It needs the bidding mode, which is logged per bid load and chooses between waterfall, discard, ignore and bidding. I am adding both as record components: `floors` as a `List<String>` and `biddingMode` as the new `BiddingMode` enum. Keeping them on the mediator config means the adapter, which now also acts as the SDK wrapper, can hand the whole thing to the loaders.

The default config should keep today's single ad unit path, so it gets `List.of()` for floors and `BiddingMode.WATERFALL`. With no floors, `isMultiAdUnit` comes out false. I am also adding an explicit `getBiddingMode()` accessor, probably for callers that expect bean-style naming. Every other place that constructs `MediatorConfig`, including parsers, tests and fakes, needs a look, because the canonical constructor gains two arguments. A test should check that the default config has an empty floor list and waterfall mode, and that floors keep their order, highest first.